The tax totals a note shows while it is still open and the tax totals on the sales invoice made from it are worked out separately, and not quite the same way. The open note gets its net price by dividing the gross price by one plus the rate. The invoice multiplies the gross price by a hundred over a hundred plus the rate. After rounding to cents, the two can differ by a cent for the same positions. The invoice should carry exactly the per-tax-code totals the customer already saw on the note, so receipts and reports agree.

Today `storeNote` deletes the note's `DSalesInvTaxTotal` rows and reads its `DSalesInvPosition` rows ordered by position id. It groups them by tax code in a `LinkedHashMap` and fills each total's tenant, POS code and invoice id from the note and its tax fields from the first position with that code. It sums the gross prices, then sets the net price with `DoubleUtils.divide(gross, 1 + rate / 100, 100L)` and the tax as gross minus net. `VRDSalesInv` repeats the same grouping when it builds the final invoice, but computes net with `DoubleUtils.multiply(gross, 100d / (100d + rate), 100L)`. The two formulas agree mathematically but round differently, which is how a cent goes astray.

I would rather have one routine than patch one formula to match the other, because two copies would drift again. I'll put a static generic `taxTotals` on `VRDSalesInv`. It takes a collection of positions and a `Supplier` for the total type, copies the note and tax fields from the first position per code with `copyFields`, sums gross, and applies the divide formula. The divide form is the one the open note already uses, so stored notes keep their figures. The supplier lets the note path get `DSalesInvTaxTotal` objects it can insert into the cache table, and the invoice path get plain `SalesInvTaxTotal`. This relies on the D types extending the plain ones, which the generic bounds require anyway. `storeNote` then reads the positions once into a `Vector`, uses them for the note's gross total, and inserts whatever `taxTotals` returns. In `VRDSalesInv` I collect the copied `SalesInvPosition`s, which already carry the new invoice id, and pass those in.

Replacing the explicit setters with `copyFields` needs a look. It should copy tenant, POS code, invoice id, tax code, name, description and rate, as the invoice path already relies on. If it also copies other same-named fields, that needs checking for the note rows. A null rate still counts as zero. Totals stay in order of first use. No positions means no totals.

A test should build a note whose positions cover two tax codes, with gross amounts where divide and multiply round apart. It should then check that the stored note totals and the invoice totals match field for field, including order. A position with a null rate should be included as well.